When the blotter compiles a user-supplied Java source file from the load directory, a compile error goes unnoticed: the result is ignored and the file manager is never closed. Compilation failures should surface clearly with the file's name. The temporary error-dialog owner frame should also not be leaked.

Right now the code builds a JavaCompiler.CompilationTask from javaFileManager and calls task.call(), throwing away the boolean it returns. If the source has errors, execution moves on to loading the class named after the file. That probably fails later with a confusing class-not-found style error rather than saying the compile broke. The file manager is never closed either, so whatever it holds stays open. I'll keep the call's result, close javaFileManager once the task is done, and throw an IllegalStateException naming file.getName() if compilation failed. A failed compile then stops before the class-loading step. I close the manager before the check so it gets closed on failure too. The exception can't be raised any earlier, because the compiler's boolean result is only available once call() returns. A test should compile a broken source file and expect the exception with the file name in it.

The error dialog has a related leak. MultiMonitorOptionPane.showMessageDialog gets a fresh new JFrame() as its owner, and that frame is never disposed. Every error leaves a hidden frame behind, which can probably keep the event thread alive. I'll hold the frame in a local variable and dispose of it in a finally block after the dialog returns, so it is cleaned up even if showing the dialog throws.